Several lines in the module API extractor and its test run past the project's line-length limit, so the style check flags them and they are awkward to read in side-by-side review. Please reflow them so that every line fits within the limit. Behaviour must not change: the extractor must return the same module-to-classes result, and the test fixtures must produce the same JSON as they do now.

ModuleApiExtractor reads each module's sources, builds a map from each module to the set of classes its sources use, and keeps a module's distinct class names only when some other module uses them. The logic is fine, but two expressions sit on single long lines: the `used` mapValues and the chained `distinct().filter { ... used.any { ... } }`. In the test, the `source` helper builds its JSON in one long raw string, the `coreA` fixture call is long, the expected list passed to `assertEquals` holds both module pairs on one line, and the `adapter.fromJson` assignment overruns too. I am only reflowing these. I could suppress the lint rule or raise the limit, but I would rather keep the rule and wrap the code: lambdas go onto their own lines with the closing brace aligned, the expected pairs go one per line, and the long assignments break after `=` or after the first argument.

The one delicate part is the `source` helper, because its raw string is a JSON fixture. I split it into two raw strings joined with `+`. The break falls right after the comma that follows the className value, and the second piece starts with an extra literal quote for `"usedClasses"`. That means the opening delimiter is four quote characters, which Kotlin reads as the raw-string opener followed by one literal quote. The joined text must stay byte-for-byte the same, or the parsed sources would silently change. No new tests are needed. The existing tests, which check the exact API list and the JSON round trip, should still pass without edits, and that confirms the reflow changed nothing.